The presenter base type is still called BasePresenter2. The number looks like a leftover from a migration, and it makes every caller of the registry read as if it used a temporary type. We want the base type under a plain, final name. The registry and all screens that restore cached presenters should use it, with no change in behaviour.

GameActivity's onCreate builds a presenter key, or restores it from saved state. It then calls PresenterRegistry.findPresenter and keeps the result as a BasePresenter2. It checks the result with instanceof GamePresenter, and a cached presenter gets this activity as its new view. Other places follow the same pattern. The registry's map, findPresenter and registerPresenter all use BasePresenter2, and so do GlobalChatFragment, WatchActivity, the clan fragments and MainMenuActivity. The rename therefore has to reach the base type's declaration, the registry signatures and every local variable and import together, or the build breaks.

Only the declared type changes. The instanceof checks, key handling and cache rebinding stay as they are, so runtime behaviour is unchanged. GamePresenter2 keeps its name here, and I'll leave it alone. I'll also grep for leftover references to BasePresenter2. A build is the main check, and a rotation test that shows the same presenter is reused covers behaviour.